The driver app's activities each load images through a different wrapper: `ImageDisplayer`, a custom `ImageLoader`, or an unclearly named `ao.d_2` helper. Each wrapper has its own option constants. This keeps the screens from building consistently. Every screen, including the underway order detail page, should load avatars and photos through Universal Image Loader with one shared set of display options. The underway detail page should also keep confirming pickup through the order service.

In this activity, the customer's avatar is loaded with `ImageDisplayer.getInstance().display(..., ImageOptions.AVATAR_IMAGE)`, where `ImageOptions` comes from a `display` package. The pickup confirmation calls `orderService.updateOrderStatus(loginToken, 5, ...)`. Other activities use `options.ImageOptions.DEFAULT_HEAD`, `imageloader.ImageLoader` with `headOptions`, or `ao.d_2.a().a(...)`. So there is no single loader and no single options class. I'm moving everything to `com.nostra13.universalimageloader.core.ImageLoader` with `config.ImageOptions`. Avatars use `headImageOptions`. BaseActivity initializes the loader once, guarded by `isInited()`, so any activity can call `displayImage` safely.

Here I switch the import and call to `ImageLoader.getInstance().displayImage(..., ImageOptions.headImageOptions)`. I keep the "s" suffix and the empty-URL guard unchanged. The order service method in use is `updateOrderState`, so the pickup call moves to that name and keeps the same arguments: status 5, the order id, null, and `ConfirmPickupCallback`. I still need to check that `config.ImageOptions` defines `headImageOptions` and that the old wrapper packages aren't referenced anywhere else. A test should check that the avatar loads through the shared loader and that confirming pickup still sends status 5 for the current order.